The click listeners for the account login screen call helpers on LoginAcntAct whose names (access$000 through access$400) are unclear and say nothing about what happens, and their parameters are named paramView and the like. The helpers and parameters should have names that describe each action, so the login flow reads plainly.

Right now LoginAcntFirstClickListener keeps a reference to its LoginAcntAct and, on click, calls the static LoginAcntAct.access$000. That helper reads the password input, handles the eight-asterisk case that keeps the saved encrypted password, and finishes the activity. So it is really the login action. The name hides this, and the Javadoc repeats the opaque name. I rename the helper to login, call it under that name, and update the comment. I also rename the constructor argument to activity and the click argument to v. I keep the static helper rather than moving its body into the listener. That keeps this a pure rename with no change in behaviour.

The other helpers get the same treatment. access$100 becomes openCreateAcnt, access$200 becomes openForgetPswd, access$300 becomes openSrchLogin and access$400 becomes enableLogin. Their listeners, including the dialog listener, change with them. Any other callers of the old names still need a look so nothing is left broken. The native JniLoginAccount is a separate method, so I leave it alone. A test should confirm that each button still reaches the same action as before. The first button should log in and finish the activity, and any dialog button should turn the login button back on.